A case-insensitive search whose last element sits under a path, such as "src/Order.java/COM.*" with "All Types", does not find the Java package com.acme. The case-sensitive search "src/Order.java/com.*" does find it. Case-insensitive searches should give the same results as case-sensitive ones.

In the case-insensitive branch, the path's own objects come from getHandleListForPathAndTypeCaseInsensitive. That method filters its candidates by the last path element, the name pattern. So when I look up the containing path, the candidates are matched against "COM.*" instead of being the path's objects, and the search probably ends up empty. I want to call getNameServiceMatches on the first case-insensitive path variant, with no type and no name filter.

That method has two more faults. It tests aPath[1] != "*" by reference, which does not reliably compare strings. I'll compare the two variants with equals so a second lookup runs only when it differs from the first. When nothing matches, it returns an empty list, but the case-sensitive path returns null. Callers probably check for null, so I'll return null when empty. A test should check that "src/Order.java/COM.*" with case sensitivity off finds com.acme in /src/Order.java.